When the playlist manager expands a playlist from resource arrays, the new playlist loses its header metadata: the image, author, description and status are not carried over from the current playlist. The expanded playlist should keep the same header information as the playlist it came from.

Right now the code reads titles, descriptions and track types from resources and expands them. Before calling expand, it copies fileSource, titleSource, descriptionSource and trackTypeSource from the current playlist onto the expander. Those look like inputs that describe where the tracks come from. The four parallel arrays passed to expand already supply the tracks, so copying these fields does nothing for the header. The header fields that describe the playlist itself never reach the expander, so the result comes back without them.

The fix is to copy imageUrl, author, description and status onto the expander instead, and leave the expand call as it is. Most of the other playlist managers make the same change, so the expander probably expects exactly these four header fields. A test should expand a playlist that has all four set and check that the result keeps each value while the tracks still come from the resource arrays.